The activity screens give their view models and observers numbered names like viewModel4 and ActivityDataObserver2, which say nothing about their purpose. Anyone reading the level-power screen has to trace through to learn that the field holds the user-base-info view model and that the observer handles user info. We want names that state their role so the screens read clearly and stay consistent with one another.

In LevelPowerActivity's onCreate, a BaseViewModel is obtained from ViewModelProviders and stored in a public field, viewModel4. Its getUserBaseInfoLiveData() is observed with an ActivityDataObserver2 built from the activity and the int 0, and then getUserInfo() is called. Nothing about that code is wrong. The trouble is that the names give no hint that this view model exists only to load the user's base info, or that the observer type is what consumes that data. PersonalPointActivity does the same with viewModel10 and index 1, and IconBgActivity uses viewModel2, so the same role has a different meaningless number on each screen.

I'll rename the field to userInfoViewModel here and in the sibling activities, and point the import and constructor call at the observer class under its new name, UserBaseInfoObserver. The class itself gets renamed in its own file, and every other user of ActivityDataObserver2 needs a look so nothing still refers to the old name. I'm keeping the field public and the int argument unchanged. That argument probably chooses which activity's handler runs, so changing it would change behaviour, and this is a rename only. Since the field is public, I'll search for outside accesses to viewModel4 before renaming. No behaviour should change. A build plus a quick check that the level screen still loads and displays user info afterwards is enough to verify it.